The emergency RSS feed parser accepts whatever DOCTYPE declaration a feed carries, so a feed can make the XML parser pull in external entities. Feeds with a DOCTYPE should be refused, while ordinary feeds keep parsing as they do today.

Right now `parse` in RssEmergencyFeedParser takes a `DocumentBuilderFactory` from `newInstance()` with its default settings and builds the document straight from the feed text. Nothing stops a DOCTYPE, and entity references get expanded. The cleanest fix is to switch on the disallow-doctype-decl feature on the factory before `newDocumentBuilder()` is called. That rejects the declaration outright, so I don't have to chase each entity-related setting one by one. `setFeature` throws `ParserConfigurationException` when the parser implementation doesn't know that feature. In that case I still want parsing to go ahead, so I catch the exception and, either way, call `setExpandEntityReferences(false)` as a fallback.

RssFeedParser builds its document the same way and needs the same change, which means holding the factory in a local variable. A rejected feed probably surfaces as a parse exception inside the existing try block; how that path behaves still needs a look. Tests should check two things: a feed declaring a DOCTYPE with an entity never yields that entity's content in any message, and a plain RSS feed produces the same messages as before.